The after-sale test for choosing a return store skips the real user flow: it calls the logistics view's store-click callback directly with a hard-coded id. It should instead walk through the screen the way a user does, so a broken UI path before the store list makes it fail.

Right now theStoreToReturnToIsChosenFromTheServersStoresByCity opens OrderReturnedApplyActivity and goes straight to OrderReturnGoodsLogisticsView, invoking getStoreAddressItemClickCall() with "6758". That proves the store dialog renders server stores grouped by city. It does not prove that a user can reach that dialog. The goods selection, the return type, and the logistics choice are all bypassed, and the id is a magic value the screen itself would normally supply.

I'll drive the flow through taps. First I click ll1 until the goods dialog appears. I retry inside Await.until because the click may land before the screen is ready, and I only click while no dialog is showing. Then I pick the goods item and confirm. Next I use the existing choose helper to set the goods-and-money return type and the shop logistics option. Finally I tap ll_back_store inside the logistics view, looked up through ResourceIds. The existing assertions about "Pudong store" and "上海" stay as they are, so the test still checks that the city grouping comes from the server.